The DialogProperties class has a five-argument constructor whose boolean parameters are named z, z2, z3 and z4, and its equals takes a parameter named obj. Readers cannot tell which flag is which without tracing the field assignments. Please give these parameters meaningful names that match the fields they set, without changing any behaviour. This makes the class easier to read and review, and call sites harder to get wrong.

The constructor passes each positional boolean straight into a field: z goes to dismissOnBackPress, z2 to dismissOnClickOutside, z3 to usePlatformDefaultWidth and z4 to decorFitsSystemWindows. securePolicy comes from secureFlagPolicy and is null-checked first. So the cleanest naming is to give each boolean parameter the exact name of the field it fills. The boolean assignments then read as this.x = x, and the order matches the no-argument constructor's call this(true, true, SecureFlagPolicy.Inherit, true, true). I keep secureFlagPolicy as it is, because the checkNotNullParameter message already says "securePolicy" and I don't want to change that string. In equals I rename obj to other, which matches the convention used for BorderStroke. The local dialogProperties cast stays as it is.

Renaming parameters changes no signature or behaviour. Java callers pass arguments by position, and the null check still runs before any field is assigned. The same kind of renaming is going on across other small classes and lambdas, so this fits the sweep. For a test, equality and the field values should be pinned: construct two instances with identical arguments and check that they are equal, and check that a differing flag makes equals return false.